The picture helper that opens the album, camera, multi-select, video picker and image crop does not build against the picture-selector and uCrop libraries the app actually depends on. It imports classes from packages that do not match those libraries, sets configuration through short fields whose meaning is unclear, and takes its drawable and color resources from an ad SDK's R class. I want every entry point to keep its current behaviour, with the same permission gating, selection limits, MIME filter, crop request code and white-text picker style, while using the libraries' documented API and the app's own resources.

Right now PictureManager builds each picker by hand. It wraps the activity or fragment in a SelectorOwner and passes that to a GalleryModel or CameraModel, with a bare integer for the media kind and another for the selection mode. It installs the Glide image loader by writing to the static field PictureSelectionConfig.J0 and the UI style by writing to L0. The uCrop helper calls CropRequest.of with a list of file names and then pushes the caller's bundle into uCrop.options. LocalMedia is read through the single letters c, r and s, and the style builder sets TitleBarStyle, SelectMainStyle and BottomNavBarStyle through fields named b, c, s, w, k, n, o, f, h. None of these names says what it controls, and the imports under camera, gallery, selector, listener, style and crop do not line up with the selector's public packages. R comes from com.bytedance.sdk.openadsdk, so R.color.white and ps_ic_trans_1px resolve through an ad SDK instead of the app and the picture library.

I plan to move everything onto the fluent API. Each picker starts from PictureSelector.create(activity or fragment). Image entry points use openGallery(SelectMimeType.ofImage()), the video picker uses ofVideo(), and the camera calls use openCamera. I set the engine with setImageEngine, the mode with SelectModeConfig.SINGLE or MULTIPLE, the filter with setQueryOnlyMimeType, and the limit with setMaxSelectNum. I will import OnResultCallbackListener as ResultListener, PictureSelectorStyle as SelectorStyle and UCrop as CropRequest. That keeps the change small, because the callback objects, the shared style property and the crop helper's body can keep their current names. I could instead keep the owner and model objects and only fix the imports, but the library works through its builder. Writing static fields by hand hides which picker a setting belongs to, so I would rather not.

There are a few behaviours to keep. The multi-select path sets its limit to 1 when the unclear field j equals 1 and to num otherwise. That path always selects MULTIPLE just before, so I expect setMaxSelectNum(num) to give the same result, but I need to confirm what j meant. In the crop helper the timestamped destination in cacheDir and request code 69 stay. The second clock read, which built a file name that could differ from the destination's timestamp, goes away, because UCrop.of takes only source and destination. The caller's bundle goes into a UCrop.Options through optionBundle and is applied with withOptions. I still need to check that keys present in that bundle still override what the request already holds, since the nearby comment promises that.

On style, the video picker is still the only one that installs pictureSelectorStyle, now through setSelectorUIStyle. I am updating the comment to say it lives in the selector's shared config. I should still check whether the library actually carries that style over to image pickers opened later in the process, rather than just asserting it. The style builder switches to the named properties: titleDrawableRightResource, titleAlbumBackgroundResource, selectNormalTextColor, selectTextColor, previewSelectTextColor, the two number-style flags, and the bottom preview, editor and original text colors. The drawable comes from com.luck.picture.lib.R and the color from com.talrivel.scanread.R.

The activity camera variant reads item.realPath and fills item.width and item.height from the decoded bitmap before it invokes the callback. getImageWidthHeight is now called as an extension on the activity. Other code has to change alongside this: CountActivity, ExperienceTemplateDialog and MakingActivity read or write LocalMedia through c, r and s and need realPath, width and height. CountActivity's getImageWidthHeight call also has to fit the extension form. The rest of the project should be searched for any other single-letter LocalMedia or config access.

Tests should pin down several things. The crop intent should carry the timestamped destination and the caller's options. The multi-select limit should equal num. The single pickers and the camera pickers should not call back on an empty result, while the multi-select picker passes the list through even when empty. The activity camera callback should deliver width and height taken from the bitmap.